Cropping an avatar misbehaves in three ways. Reading rotation crashes when the image URI cannot be opened. The opened stream is never closed. Rotating the device deletes a disposable image while the crop screen is still in use. Crop should tolerate bad URIs, release streams, and keep the image across configuration changes.

Today readImageRotation only guards against a null activity or a null stream. openInputStream can also throw, for example when the file is gone or permission is missing, and that exception escapes and takes the fragment down. The stream is then handed to ExifInterface and never closed, so a file descriptor leaks on every call. I will wrap the open in a try/catch that logs through Timber and yields null. That lets the existing elvis fallback to 0f cover both failure paths, which matches the documented fallback. Reading the EXIF data inside use closes the stream even if ExifInterface throws.

In onDestroy, shouldDeleteImage alone decides deletion. onDestroy also runs when the activity is recreated on rotation, and then the file vanishes while the new fragment still needs it. I will skip deletion when activity?.isChangingConfigurations is true. A null activity still deletes, as before. Tests should check three things. An unopenable URI returns 0f. The stream gets closed. The file survives a configuration change and is deleted on a real destroy.